The Black Panther abilities are hard to tune because their balance numbers are scattered as bare literals through the ability code. These include claw slash damage and timing, pounce range, speed, damage, mark length and cooldown, the kinetic charge cap and gain rate, and the burst cooldown. The charge cap of 100 is repeated in several places, so changing it in one spot and missing another would desync the client display, the tier calculation and the burst. I want each of these values defined once, with a readable name, and the abilities' current in-game behaviour left exactly as it is.

The Black Panther kit works today, but every tuning number is inlined. The claw slash deals 8.0F, hits once its tick counter reaches 7 and puts a 60-tick cooldown in blackPantherClawSlashCooldowns. The pounce rejects targets farther than 26 blocks by comparing against 26.0 * 26.0 squared distance. It stores a 60-tick mark timer, launches at 1.75 times the horizontal direction, fires at tick 10, deals 12.0F and sets a 140-tick cooldown. Kinetic charge gains about 12 points per unit of damage, and the kinetic burst sets a 200-tick cooldown.

The worst case is the charge cap. The literal 100 appears in syncBlackPantherKineticCharge, getBlackPantherKineticTier, the charge-gain code and the burst. They all have to agree. If someone raised the cap in the gain code but not in the sync, the client would be sent a value clamped to the old range. That repetition is the real bug risk. The other values are mostly a readability and tuning problem.

I'll declare one private static final per value in this class, since nothing outside it changes. Each will hold the same number and a type that matches its use site. The two damage values and the per-damage gain rate will be float. The gain rate is multiplied by the float damageTaken inside Math.ceil, as 12.0F is now. The lock range and pounce speed will be double, and the tick counts and the max charge will be int, so Math.min and the map puts keep compiling with no casts. Squaring the range constant keeps the squared-distance comparison instead of adding a sqrt. I'm keeping the constant scoped to the ability rather than building a config object. The code uses flat static maps and helpers throughout, and a config layer would be a larger change than this calls for.

Some numbers I'll leave inline on purpose. The 0.35 alignment cutoff, the knockback strengths of 0.85 and 1.65, the 70-tick effect applied with the mark and the burst radius and damage curve stay as they are. Some are visual or local to one formula, and I'm not trying to extract everything in one pass. The tier thresholds at 25, 50 and 75 are still written against a cap of 100. If the max charge constant ever changes, getBlackPantherKineticTier would need revisiting, so I should probably mention that near the constant. The comments that state "0..100", "26 blocks", "140 ticks" and similar stay accurate for now because the values are unchanged. Still, they will drift if someone tunes a constant, so a note next to each constant saying where the derived numbers live would help.

The timers compare with >=, so giving the hit-delay constants the same 7 and 10 preserves exactly which tick fires. The cooldown constants go into the same maps at activation, so the cooldown still starts when the ability is pressed, not when the hit lands. Nothing else in the class should need edits, though I still need to search the file for any other bare 100, 26.0 or 140 tied to these abilities that would otherwise be left out of sync.

For testing, behaviour must be identical. A check that getBlackPantherKineticTier returns 0, 1, 2, 3, 4 and 5 for charges 0, 24, 25, 74, 99 and 100, and still clamps 150 to 5, pins the cap. It should also confirm that a 2.5-damage hit still adds 30 charge and a 0.01 hit adds 1, and that the packet never carries more than the cap. A manual pass should confirm the slash still lands on tick 7 and the pounce on tick 10, and that targets just past 26 blocks are still refused.